In ReportsPrintingJobsTest, the helper that waits for executive chart tables to reach the phone only works for the "backenderp" source, because that name is fixed inside it. The second source, "accounting_firm", therefore gets its own inline copy of the same wait check. Both sources should be waited on through one shared check, so the two waits cannot drift apart.

Today chartsDownloaded takes only the activity. It builds a dbCloudReport and calls checkData("backenderp"), so the name of the source is fixed inside the helper. The first test uses it in a polling loop of up to 60 iterations, calling run(1) each time until the data arrives. Later, after the spinner switches to the second executive report, the test needs the same wait for "accounting_firm". The helper cannot express that, so the loop builds a new dbCloudReport inline and calls checkData("accounting_firm") directly. That is two spellings of one idea, and a later fix to the check could land in only one of them.

I will add a source-name parameter to chartsDownloaded and pass it to checkData. The "backenderp" loop passes its name explicitly, and the "accounting_firm" loop calls the helper instead of its inline copy. Behaviour stays the same: the same loop bound, the same run(1) step and the same checkData call per source. I'm not adding a default overload, because each caller naming its source keeps the loops readable. The javadoc still says "of the default source" and should be reworded to cover whichever source is passed. Nothing outside this test file changes. The existing tests already pin down the behaviour, since both must still reach the month drill-down after their respective waits.